In LevelScreen50, the cars and sprites that the level script means to slide around never move. The screen's private moveTo helper hands back nothing instead of a real move action. Any stage that relies on it leaves its actors standing still or fails when the empty result is used, so the scripted level can't play out. moveTo should give a working timed move to the given position.

Right now the private moveTo(float x, float y, float duration) in LevelScreen50 returns null. The class comment describes checkTriggers running eight timed stages of cars moved by scene2d actions. Any caller that hands that result to an actor, or nests it in a sequence, gets nothing useful: probably a null-pointer failure, or at best no movement. That's the whole bug. The helper is meant to build a MoveToAction and never does.

The smallest fix is to have moveTo return Actions.moveTo(x, y, duration). That keeps the signature and the MoveToAction return type, so callers don't change. Using the Actions factory instead of constructing a MoveToAction by hand means the action comes from the pool and gets duration and position set the usual scene2d way. I'll probably check that Actions is imported in this file. I'll also tidy the class comment: it repeats several of its sentences, including the whole counters paragraph about lockCountdown, overlayY and glowEffect. A test should pin down that moveTo returns a non-null action whose target x, y and duration match its arguments. Once run on an actor, that action should leave the actor at (x, y) after the duration has elapsed.